On the My Orders screen, if loading orders fails, either with an unsuccessful HTTP response or a network failure, the progress spinner keeps spinning forever and the user gets no sign that anything went wrong. The spinner should stop and a short error message should appear, so the user knows the load failed and is not left waiting.

In MyOrdersActivity the Retrofit callback hides progressBar only inside the success branch, after it fills the list or shows txt_empty. When the response is not successful nothing happens at all. onFailure only calls t.printStackTrace(). Either way the spinner stays up and the screen looks stuck. The fix is to add an else branch for the unsuccessful response and extend onFailure. Both should hide progressBar and show an error. I use the project's MyToast with MyToast.Type.ERROR instead of a plain Toast, so it matches how errors look elsewhere, for example in MyProductReviewActivity. The HTTP case shows "Error: " plus response.code(). The failure case shows "Error: " plus t.getMessage(), which can be null, so the text may read "Error: null". That is acceptable for now. The imports for Toast (for LENGTH_SHORT) and MyToast are needed.

This callback seems to serve only the first page, and the scroll listener registered afterwards still needs a look to see whether later pages handle errors too. A test should pin down that a non-2xx response and a thrown failure each leave the spinner GONE and show the error toast.